The settings screen no longer builds or reads sensibly. Its calls to the material dialog builder, the download manager, RxView and our REST and user helpers use short, unclear method names like `.a`, `.b`, `.s`, `.h` and `.i` that the current libraries and helpers do not expose. This blocks the build and makes the update flow hard to maintain.

The screen should call each API by its real name. Behaviour must stay the same: the update prompt, the download progress dialog, the install-permission prompt, tap throttling on the update row, the version check and logout.

Right now `SettingActivity` builds its dialogs with `new MaterialDialog.Builder(this)` and then chains calls such as `.a(R.string.find_new_version)`, `.b(getString(...))`, `.s(...)`, `.e(false)`, `.f(false)`, `.A(...)`, and finally `.h()` or `.i()`. Elsewhere it calls `downloadDialog.g(progress)`, `downloadManager.a(downloadId)`, `RxView.d(...).n(2, TimeUnit.SECONDS).g(...)`, and `.b(...)` on the observable from `RESTApiImpl`. None of these are the names the libraries publish. The only way to make the file compile and stay readable is to spell out what each call means.

I work out each meaning from its argument and where it sits. The string resource passed first is the title, and the formatted update text is the content. The positive label is `immediately_install`, and the negative label is `cancel`. Two `false` flags sit side by side; they are `cancelable` and `canceledOnTouchOutside`. In the dismissible branch only one flag remains, and that one is `canceledOnTouchOutside`. The two single-button callbacks map to `onPositive` and `onNegative`.

The ending call tells `build` from `show`. `updateDialog` is shown later with `updateDialog.show()`, so its builder must end in `build()`. `downloadDialog` and the install-permission dialog are never shown afterwards, so theirs must end in `show()`. Getting this backwards would show the update dialog twice, or never show the download dialog. The progress callback becomes `setProgress`, and the download dialog's "cancel" button calls `downloadManager.cancel(downloadId)`. The click stream becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. `MainActivity`, `WithdrawActivity` and `LoginByMobileActivity` need the same kind of renaming, and they follow the same mapping, so I keep them consistent.

I keep the behaviour exactly as it is, even where it looks odd. In the forced-update branch the builder still gets an empty `onNegative` callback but no negative text. That branch stays non-cancelable and does not close on an outside touch. The dismissible branch gets no explicit `cancelable` setting and adds the cancel button. The positive button on the download dialog is labelled cancel and cancels the download. The progress dialog only updates while `downloadDialog` is non-null and showing. I leave these rules alone, because changing them is a separate decision from making the file build.

Two calls go into project code instead of libraries. The version check should call `RESTApiImpl.getNewUpdateVersion("1", "com.welribex.bclient", null)` and subscribe to it. Logout should call `UserBusiness.clearAll()` before clearing the cache and resetting `LOGIN_flag`. These are probably the current names in those helpers, but I still need to check their signatures. In particular, I need to confirm that `getNewUpdateVersion` still returns something that emits `UpdateVersionBean`, and that `clearAll` clears at least what the old call cleared. `MainActivity` still stores the neutral "not alert" choice through `UserBusiness.saveInt`, which hints the helper's API has shifted in places.

For tests, the first thing is simply that the project compiles. Beyond that, a test should confirm the following:

- The forced update dialog cannot be dismissed by back or by an outside tap, and its positive button starts the background download.
- The optional update dialog shows both buttons and ignores outside taps.
- Progress events update the dialog's progress, and the cancel button stops the download.
- Taps on the update row within two seconds trigger only one version check.
- Logout clears user data and sets `LOGIN_flag` to false.